Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a recursive search for a fragment, and a recursive search for a view of a given type. The copies differ in timeout and polling detail. The tests should share one set of helpers so that behaviour is consistent and fixes happen in one place.

In ServiceReservationPageTest, a private static webView method walks the view tree of the reservation page. It returns the first WebView it finds, recursing through ViewGroup children. The test uses it to reach the JavaScript bridge named "WebViewInterface". Other tests have the same kind of duplication. AbnormalDialogsTest has its own waitFor and a recursive LandingFragment lookup. TelematicsApiTest has a waitFor that catches InterruptedException and re-sets the interrupt flag. HomeScreenWidgetTest has an await with a 15-second deadline. The cause is simply that each test grew its own copy.

I'll move these into the shared AppStart test helper: a generic shownView(View, Class) to replace the WebView-only search, find(activity, Class) for fragments, and a waitFor that idles the main looper and asserts when it times out. A class-typed view search is better than keeping a WebView-specific one, because other tests probably want the same lookup for other view types. The local webView method then goes away, and the call becomes AppStart.shownView(page.getView(), WebView.class). shownView should return null when nothing matches, as the old code did. Whether it also checks visibility, as its name suggests, still needs a look. Callers of the shared waitFor must declare throws Exception, as TelematicsApiTest now does. The existing tests are the pin: they must still find the bridge, the fragment and the widget state after the move.